The shared design-system components now take shorter, uniform parameter names, so this search coupon composable no longer compiles against them. Update its title and offer-coupon calls to the current parameter names so the search results keep rendering the coupon as before.

CouponComponent renders a subtitle title block and an ROfferCouponView for a SearchUiItemState.CouponItemState. It passes the title styling as titleContentProperties, and the coupon payload and styling as couponData and couponDesign. The component library now exposes these as properties, data and design. Other call sites across the app, such as the refer-and-earn and festive-campaign screens, are being moved the same way. The old named arguments probably no longer resolve, so this file breaks the build.

The fix is only to rename the arguments. The values stay the same: SINGLE_LINE and STANDARD title text, the DisplayOffer coupon type, the offer code, the tonal COMPONENT button colours, and buttonText ?: "" so that a null label is still passed on as an empty string. I would not add wrappers or keep the old names. The components are shared, and a plain rename keeps every call site uniform. A quick render or screenshot check of the coupon item, including one with a null buttonText, should confirm that nothing visible changes.